The shared comparator class no longer builds against the current media3 library. It calls helper methods on track selection, cache eviction and slow-motion metadata classes that the library does not expose. I want it to compile against the public API while keeping the orderings we still rely on: formats by bitrate, byte arrays, and slow-motion segments. The project cannot build until this is fixed.

Today `compare` switches on `kind`. Kind 0 calls `BaseTrackSelection.a`, kinds 1 and 2 call `DefaultTrackSelector.e` and `.a` on Integers, kind 3 compares byte arrays inline (shorter first, then signed bytes), kind 4 calls `LeastRecentlyUsedCacheEvictor.a` on CacheSpans, and everything else calls `SlowMotionData.Segment.a`. The single-letter names are unclear and do not resolve to public media3 methods, so these calls are what breaks the build. For slow-motion segments the library publishes the comparator `BY_START_THEN_END_THEN_DIVISOR`, so the default branch can delegate to it. Kind 0 sorts formats from highest to lowest bitrate, and I write that inline as `o2.bitrate - o1.bitrate`. Bitrates are small enough that the subtraction should not overflow, and a format with an unset bitrate sorts last.

Kinds 1, 2 and 4 have no public equivalent. Related code also drops unused pieces that depend on the library, such as the `Bundleable.Creator` part of MultiTypeFactory, so I remove these branches instead of rewriting them. They then fall to the default and would cast to a segment, so I still need to confirm that nothing creates this comparator with kind 1, 2 or 4. Kind 3 stays as it is. Tests should check that kind 0 sorts by descending bitrate, that kind 3 puts (byte) 0x80 before 0x01 and shorter arrays first, and that the default branch orders segments by start, then end, then divisor.